In the contract file editing screen, deleting the uploaded front or back ID card image hides the image, but the old upload is still kept. Saving afterwards can send an ID card photo the user just removed. Deleting an image should also discard its stored upload.

Right now the two delete handlers hide the delete icon and the image view, then re-enable the card area (llCardPositively or llCardNegative) so a tap opens the upload dialog again. They never touch frontIdCardUrl or backIdCardUrl. The comment on the front handler even says the stored URL is left as it is. So after a delete the UI shows an empty slot while the field still holds the earlier URL. Whatever later reads those fields, probably submit or validation, sees a value the user thinks is gone.

The fix is to reset each field to an empty string in its delete handler and update the comment. I'm using "" rather than null to match how the fields are probably checked elsewhere, though I still need to look at how the save path tests them. A test should delete each side and check that the matching URL is empty and the other side is unchanged. It should also check that a fresh upload after deletion sets the URL again.